When the job tests start the app more than once in a single run, each start builds a fresh playback service. The previous service is never ended, so its media session stays alive. A new session then clashes with it, because sessions must be unique. Each app start should begin from a clean playback service.

Right now bindPlaybackService builds a PlaybackService with Robolectric, calls create, and keeps only the service instance. It then registers the service's binder for the MediaSessionService interface so the screens' media controller can bind to it. Nothing holds on to the controller, so the service never reaches onDestroy. Its media session is probably released there, so the session from a previous start lingers in the same process. When a second start creates another service, building a second session with the same identity likely fails.

I'll keep the ServiceController from the last start in a static field. Before building a new one, I call destroy on the old controller, which runs the real service lifecycle rather than poking at the session directly. The first call has no previous controller, so a null check covers that. A test should start the app twice in one run and check that the second start binds without a session clash.